The water-goal sync path in this function still uses unclear short-named reactive types for its function interface, its single-result stream, its flat-map-to-completable step and its "just a value" factory, while the surrounding code is moving to the standard RxJava 3 API. The sync branch should read in plain RxJava 3 terms and keep its current behaviour: report success after the goal sync completes.

The class implements wm.h_2 as its function interface. For any kind other than 0, it casts the context to SyncWaterIntakeGoalsWorker, calls waterIntakeGoalRepository.sync(listId) and gets back a vm.o_2. It wraps that and a MultiActionHandler in hn.g_2, then chains .e(vm.o_2.o(new ListenableWorker.a_2.c_2())) so the worker emits a success result once the sync finishes. Other files are moving the same way. A repository returns Single, wm.h_2 becomes Function, hn.n_2 becomes SingleMap and vm.o_2.o becomes Single.just. So here I switch the interface to io.reactivex.rxjava3.functions.Function, type the sync result as Single, build the step with SingleFlatMapCompletable, and produce the result with Single.just.

I keep the argument cast to vm.i_2 and the .e(...) call as they are. Whether .e on the completable means "then emit this single" still needs a check against the RxJava 3 Completable API. The sync return type in the repository has to be Single for this to compile, and that also needs a look. A test should make sure the worker still emits the success result only after sync completes, and that a sync error still propagates. Kind 0, the item-response parse, stays as it is.